SecureUtil is hard to read because it is full of bare magic numbers. Cipher modes are passed to cipher.init as 1 and 2, and the file-size guard compares against the literal 2147483647L. A reader has to remember what each number means. A few methods also assign a result to a local variable only to return it on the next line. I want the class to state its intent directly, using the named JDK constants and returning values straight away. Every method must behave exactly as it does now, so that existing encrypted data, keys and callers keep working unchanged.

Right now SecureUtil's RSA encryption path and its four AES helpers call cipher.init with the literals 1 and 2. The two encrypting AES helpers, the one using the class-level KEY/VI and the one taking key/vi parameters, pass 1. The two decrypting ones pass 2. In javax.crypto.Cipher those values are ENCRYPT_MODE and DECRYPT_MODE, so the code works, but nothing on the line tells the reader which direction it goes. The file-reading method does the same kind of thing: it rejects files whose length is over 2147483647L before casting to int. That number is Integer.MAX_VALUE, but it is written as a raw long.

The fix is to swap each literal for its named constant: Cipher.ENCRYPT_MODE where 1 is used, Cipher.DECRYPT_MODE where 2 is used, and Integer.MAX_VALUE in the size check. All of these are compile-time constants with the same values, so the compiled behaviour is identical. The size check keeps its strict greater-than. Comparing a long against an int widens the int, so a file of exactly Integer.MAX_VALUE bytes still passes the guard and anything larger still returns null.

While I'm in the class, I'll return cipher.doFinal(data) directly in the RSA method and skey.getEncoded() directly in the key-generation method, instead of going through the temporaries encryptedData and raw. I'll leave other things as they are: the hard-coded "BC" provider, the transformation strings, and value.getBytes() with its platform-default charset. Changing any of those would alter output rather than readability, and that is out of scope. In the same tidy-up, GlideImageLoader gets clearer local names and loses a redundant cast and a redundant assignment. I'll keep the two edits separate in spirit, since neither depends on the other.

Testing should show nothing moved. An AES round trip through each encrypt/decrypt pair should recover the plaintext. The hex output for a fixed input under the default KEY/VI should match a value captured before the edit. RSA encryption with a known public key should still yield ciphertext that the matching private key decrypts. The key-generation method should still produce the same bytes for a given seed, assuming the SecureRandom setup is deterministic there, which I should check rather than assume.